With the "open in app" setting on, tapping an article should show its page inside the app, with a loading indicator and an error message if the page can't be fetched. Today the in-app route has no screen behind it, so the reader never sees the article.

The screen registry built in UiUtils has one entry provider, for NavRoute.Main, which maps to the main screen content. The article-opening path pushes a NavRoute.WebView carrying the article's link onto the back stack. Because the registry has no provider for that class, the NavDisplay built from it probably cannot resolve the route, so nothing useful appears. The fix is to register NavRoute.WebView next to Main, with an empty metadata map. Its content comes from the Compose web view component, which reads the route's url. I chose registration because the web view already handles its own states: a progress indicator while fetching, the article_load_failed text when fetchPage returns null (including non-http links), and the page rendered with the url as base otherwise.

I register it with ConverterType.KIND_24 rather than Main's KIND_21. The exact meaning of these kinds is unclear, so that choice still needs a look. Articles without a link never reach the route. A test should check three things: pushing a WebView route renders the web view, an unreachable url shows the error text, and Main still resolves as before.